The request and leave tests sign in by driving the login manager by hand, with their own callback, wait loop and failure message. They also hard-code the seed owner and employee credentials. Other tests need a signed-in seed user too, so this login flow and the credentials end up copied in more than one place and can drift apart. I want these tests to sign in through one shared path that goes through the app's own account handling. The client each test uses should then be authorized the same way the app does when it starts with a stored session.

Today `signIn` in `SignedInTest` builds a `LoginManager` with the test's context, service and database. It passes a `StringPair` of email and password plus the "password" type and a fixed list of ids. An anonymous `LoginCallback` stores either the `AppError` or the `Employee`. `waitFor("sign-in")` polls until a result arrives, and the method then returns the employee or throws an `AssertionError` carrying the error's `joinedMessage`. The seed credentials for the owner and the employee live as string constants in the companion object. All of this lives only in this base class, so any other test that needs a signed-in user has to repeat it.

I want one shared sign-in helper in a testing package that signs in a seed user through the app's account manager and returns the stored `Employee`. The seed credentials move there as well. `SignedInTest` keeps its `OWNER`, `OWNER_PASSWORD`, `EMPLOYEE` and `EMPLOYEE_PASSWORD` names so subclasses compile unchanged, but now points them at the helper's constants. That keeps one source of truth without touching every test.

The catch is that the helper does not sign in with this test's `service`, so I can't assume the test's client carries the new session. I mirror what the app probably does on start with a stored session. I read the token from `PrefHelper` under "prefs:account_token" and pass it to both `service.setupAllControllers` and `service.setupMeController`, then return the employee. This relies on the helper having written the token to that key before returning, which I still need to confirm. If sign-in can fail, I also need to confirm the helper fails loudly rather than returning quietly with no token. Otherwise the tests would break later with unclear authorization errors. Once `LoginManager`, `StringPair` and `AppError` are no longer used here, their imports go. `AppError.parseError` appears to be going as well. Before deleting it I should check that nothing else calls it.

For verification, the existing request and leave tests, and `TradeJobsTest` which extends this base, should pass for both owner and employee. That shows the test's client is authorized after `signIn`. A focused check should also pin down two things. First, the returned employee matches the signed-in email. Second, a call made through `service` right after `signIn` is accepted by the stub server.